The cyber redeem screen no longer builds: BaseFragment2 now takes a type parameter, and several classes it uses are missing imports. Tapping "view wording" should open the policy wording PDF in the wording-specific PDF viewer. Without these fixes, users cannot redeem the cyber benefit or read its wording.

CyberRedeemFragment extends BaseFragment2 with no type argument, but BaseFragment2 is now generic, as other fragments like ForgotPasswordV2Fragment show with BaseFragment2<ForgotPasswordEvent>. This fragment has no event type of its own, so I'll use BaseFragment2<Any>, the same as MyBravoZaFragment. I won't invent a new event class for a screen that emits none. The fragment also relies on names it never imports, including R, AppLogger, AppTheme, BaseViewModel, MessageDialog and FaqFragment, so I'll add those imports. The onViewWording callback currently navigates to PolicyPDFFragment.newInstance(url, filename). It should go to WordingPolicyPDFFragment.newInstance(url, filename) with the same arguments, and the logging calls stay as they are.

I still need to check whether getBaseViewModel here has to return BaseViewModel<*>, as ForgotPasswordV2Fragment's does, and whether every import I add is actually used. A test should confirm that tapping view wording navigates to WordingPolicyPDFFragment with the given url and filename.